The load and save routines in ProgressStore call their stream parameter `dnp` and name the second read count `count1`. Neither name says what it holds, so the persistence code is hard to follow. This matters because the two methods must mirror each other exactly: an opened-box count with its keys, then an event count with key/byte pairs. Names that say what each value is make it easier to check that they match. The wanted result is descriptive names with the on-disk format left untouched.

Right now `load` takes a DataInputStream called `dnp`, resets state, and reads an int count of opened boxes. It then reads that many UTF strings into `addOpenedBox`. After that it reads a second int into `count1` and loops over UTF key/byte pairs into `setEventCount`. `save` takes a DataOutputStream, also called `dnp`, and writes the same structure from `openedBoxes` and `eventCounts`. Using the same opaque name for the input and output streams hides which direction each method goes. `count1` tells the reader nothing about what it counts. This is a naming pass that runs through related classes too, for example GameState, ActorRoster and GameConfig, so I am only renaming identifiers.

I'll rename the stream parameters to `input` and `output`, and `count1` to `eventCount`. The name `eventCount` can't collide with the `eventCounts` field or `setEventCount`, because Java is case- and spelling-exact, so nothing else changes. The order of reads and writes, the types used (writeInt/readInt, UTF, byte), and the log messages all stay the same. Existing save data therefore still loads. Parameter names aren't part of the call signature, so callers need no change. A round-trip test is still worth having: save a store with several opened boxes and event counts, load it back, and check that both tables match. That test shows the load and save order still agree.